When a show is requested while no ad is ready and a cache or availability check (a preload or poll) follows before the ad arrives, the waiting show is lost and nothing appears. A requested show should survive such checks so the ad still displays.

Today loadAd in the interstitial and native classes simply stores the last argument in mCache. So showInterstitialAd sets it false, and a following hasInterstitialAd flips it back to true before onAdReady, which then treats the ad as a cache fill and never shows it. The video class has the same problem: a cache call during a running load overwrites the pending show. The fix is to make a cache call unable to cancel a waiting show. In interstitial and native that means combining with the current value (mCache && cache) and a default of true. In video it means only overwriting when not caching or not loading. Simply ignoring cache calls entirely would break normal preloading.

Because mCache now sticks at false, something must reset it. That happens on failure and on close for the interstitial, and on delivery, on no-ad and on destroy for native. Native show() must also keep the previous ad data when nothing is waiting, so clicks still report. Tests should interleave show and has calls for interstitial and video and assert that both SHOW_AD callbacks fire. They should cover a native poll after a show keeping click reporting, and a close before arrival leaving the container empty.